The progress callbacks in the listener interface carry generic names and docs, "onProgress" with "number of units" and "onRangeProgress" with "expected units". That misdescribes what the HTTP downloader actually reports: a content length, then an item id with bytes read. Names and documentation should say what is really passed.

Today HttpUtils calls onProgress with entity.getContentLength() or conn.getContentLength(). It calls onRangeProgress with itemId and bytesRead each time bytesRead passes the next 400000-byte step. The interface still documents the second argument as "expectedUnits", which is wrong, and DownloadProgressListener already treats the first argument as an item id that it compares against the current item. I am renaming the methods to onContentLength and onItemProgress. I am also rewriting the parameter docs as contentLength, and as itemId with bytesRead, so the contract matches what callers pass. I prefer this over adding new methods next to the old ones, because two meanings for one callback would keep the confusion alive.

Behaviour does not change, only names. Every implementer and caller has to move together: the interface, the four HttpUtils call sites, and DownloadProgressListener's overrides. Any other ProgressListener implementations probably exist and still need a look. The @Override annotations will flag any that get missed.